The terms/agreement screen wires up its presenter by hand in onCreate. It casts the activity component to the concrete generated Dagger classes, reaches into their internal fields, and calls the TermsModule provider itself. Any activity component that is not exactly that generated implementation makes the screen crash with a ClassCastException. The code also breaks whenever the generated graph's internals change. The screen should get its presenter through the activity component's public API, like a normal injected fragment. The presenter must still be ready before super.onCreate, because Moxy binds presenters there.

Today TermsFragment.onCreate takes getActivityComponent() and casts it to DaggerTvAppComponent.ActivityComponentImpl. It calls plus(TermsModule()) and casts the result to TermsComponentImpl. It then walks the odd `this$1`.`this$0` fields to reach the app component. From there it pulls offerInteractorProvider, rxSchedulersAbs from the utils component and errorMessageResolver from the utilities component, each of those two components cast to its concrete Dagger class. It passes these to termsModule.provideTermsPresenter, repeats Dagger's Preconditions null checks by hand, and assigns the lateinit presenter. Each cast ties the fragment to the layout of the generated code. The comment already admits that any other component type fails. The ActivityComponent interface currently adds nothing beyond IPinCodeNavigatorProxyProvider, which is why callers had to dig.

The fix is to let Dagger do the wiring. ActivityComponent gains factory methods for its screen subcomponents, including createTermsComponent(TermsModule): TermsComponent. TermsComponent needs an inject(TermsFragment) method. The fragment then marks presenter with @Inject and calls getActivityComponent().createTermsComponent(TermsModule()).inject(this). I could instead keep building the presenter by hand, with the casts replaced by typed accessors on the component. That would still copy the module's dependency list into the view and keep the hand-written null checks. Member injection keeps the graph in one place. The presenter field stays lateinit and public, since field injection writes it directly.

The order is the one real trap. Injection must happen before super.onCreate, because the Moxy delegate binds presenters there and reads the lateinit field, which throws if it is unset. I keep the call above super.onCreate and reword the comment from "assigned" to "injected". The unused imports go: Preconditions, ActivityComponent, DaggerTvAppComponent, DaggerUtilitiesComponent, OfferInteractor, ErrorMessageResolver, DaggerUtilsComponent and RxSchedulersAbs. The javax.inject.Inject import comes in.

Elsewhere, the generated DaggerTvAppComponent must implement the new interface methods, including the terms subcomponent's inject. The other screens listed on ActivityComponent move the same way. PushFragment stops going through the activity component's internals and reads the application's tvAppComponent instead. TermsPresenter moves to onFirstViewAttach and the ioToMain helper, with offerInteractor.api. I still need to check that TermsModule keeps providing the presenter with the same three dependencies. A test should pin down that creating the fragment through a normal activity leaves presenter set before the Moxy delegate binds it, and that the agreement text or error still reaches the view state.